The UI tests drive buttons, rows and cards by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could never make that tap. In the SOS contacts test, for example, the empty view is clicked as soon as the adapter says it has one, whether or not it is on screen. Taps in the tests should behave like a user's finger. They should reach only views that are actually shown, so that regressions in visibility or layout make the tests fail.

Right now every interaction in these tests is a bare performClick. In SosContactsTest, addContact waits until the BaseQuickAdapter reports hasEmptyView() and then clicks the first child of emptyLayout. The contact form's tv_confirm, the page's btn_done, tv_switch, the view_click card and the Tips label in the bar are clicked the same way. performClick only runs the click listener. It does not check visibility, enabled state or whether the view has been measured, so the tests promise less than they appear to.

The fix is one shared tap helper in the com.valrevan.gps test package, next to relayout, show and started, and every test switches from performClick to it. That includes KeepAndHelpTest, NotificationContactsTest and AccountJobsTest. I prefer this to sprinkling isShown assertions before each click. A helper is one place to decide what "tappable" means, and the call sites stay one line each. It could dispatch a real touch sequence through the view tree, or at least insist on isShown and isEnabled before clicking. Either way it should fail loudly, not click silently. How far the helper goes, such as hit-testing the view's bounds, still needs working out against Robolectric's layout behaviour.

The one spot that needs more than a rename is the empty view in addContact. Once taps require the view to be shown, hasEmptyView() is too weak a wait, because the empty layout may exist before it is attached and laid out. The wait becomes relayout(list.rootView) followed by checking emptyLayout?.isShown == true. The safe call matters because the layout can be null early on. Relayout is needed because Robolectric may not have run a layout pass by then, and isShown alone would otherwise keep returning false or stale answers. KeepAndHelpTest already follows this pattern with relayout(rows) before reading childCount.

Edge cases: the Tips label is tapped twice and is expected to toggle tv_tips to GONE and back. The label itself stays shown, so tapping it a second time is still legal. The view_click card is tapped after the second contact is added. If adding it triggers a relayout or hides the card, the helper would now catch that. Dialog buttons inside DialogFragments such as ContactCreateDialog go through requireView(). Those views belong to a separate window, so the helper must judge visibility against that window and not the activity's.

What the tests should then pin down is that each flow still completes when driven only through visible, enabled views. That covers the saved single contact after btn_done, card.tag reaching 2, and the Tips toggle. If a screen ever hides a button the flow depends on, the test should fail at the tap rather than pass.